In the OneGoJiSDK integration, several local names are hard to read. The catch variable in the account-string callback is called e2, and the pay method builds its extension payload with two JSON objects named jsonObject and jsonObj1. None of these names say what the value holds. Give them names that match their role, so readers can tell the outer ext payload from the nested gameExt payload. The behaviour, including the exact JSON sent to the SDK, must stay the same.

In the pay method, an outer JSONObject gets "sdkExt" set to "google". A second object collects orderSn (really the productId), humanId, serverId and platform "android". That second object is serialized to a string and stored under "gameExt" in the outer one. The outer object is then serialized and passed to params.setExt. The names jsonObject and jsonObj1 hide this two-level structure, which the existing comment about double encoding explains. The clearest names copy the payload's own keys: the outer object becomes ext, since it feeds setExt, and the inner one becomes gameExt, since it is stored under that key. I'm keeping the two-step toJSONString on the inner object, because the receiving side probably expects gameExt as an escaped string. Nesting the object directly would change the wire format. In the account callback, e2 suggests there is an outer e, but nothing in that catch uses one, so a plain e reads better. The existing comments stay as they are.

This is a rename only, local to each method. Nothing outside those scopes refers to these variables, so no other code needs to change. I still need to confirm that the new name e doesn't shadow an enclosing variable in the anonymous classes. A test, if one is written, should pin down the exact ext string for known productId, roleId and serverId values, with gameExt still escaped inside the outer JSON.